The view binding classes look up child views through an unclearly named helper, fw3.a, imported from the unnamed package. Other bindings in the project use differently named helpers for the same job. Every binding should use the standard AndroidX ViewBindings lookup instead, so the code is readable and consistent across the project.

In HolderFilterGridItemBinding, bind() uses fw3.a(view, id) to find the LinearLayout container, the ImageView image and the TextView title. Each result is cast and checked for null. A null result breaks out of the missingId block, and id records which lookup failed. The name fw3.a says nothing about what it does. Other bindings use ViewLookup.findChildViewById or ViewLookup.findChildView for what is probably the same job, so the project has three helpers for one lookup. The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. It searches the children of the given view and returns null when no child has the id, which is the behaviour the null checks already expect. I do not want to rename fw3 or add another project-local wrapper.

The casts, null checks and id tracking all stay as they are. Only the import and the three calls change. The same swap is needed in the shopping ingredient, rating widget, feed card and comment bindings, and probably in more. The viewbinding dependency needs a check in each module. Once nothing imports fw3 or ViewLookup, those helpers can probably go. A test should bind a layout that is missing R.id.d and assert that the error names that id, and that a complete layout binds all three views.